The item provider's notification switch for FeaturePath matches bare integers 0, 1 and 2, with a comment explaining what each one means. If the feature order changes or a feature is added, these values silently stop matching, and label or content refreshes in the editor go wrong. The cases should name their features so the mapping is clear and stays correct when the model changes.

In notifyChanged, FeaturePathItemProvider switches on notification.getFeatureID(FeaturePath.class). Case 0 fires a content refresh, and cases 1 and 2 fire a label-only refresh. Any other ID falls through to super.notifyChanged. The comment does not tie 0 to segments, or 1 and 2 to modeledPath and configuredPath, because it gives only the numbers. The package implementation and the Impl classes are moving from literal feature IDs to the named FELPackage constants. This provider should switch on FELPackage.FEATURE_PATH__SEGMENTS, FEATURE_PATH__MODELED_PATH and FEATURE_PATH__CONFIGURED_PATH, so all parts read the same source of truth.

I keep the switch itself and the refresh flags: content for segments, labels for the two paths. The fall-through to the superclass stays as it is. The comments get reworded to use feature names rather than numbers. I should check that those constants still hold 0, 1 and 2, because a mismatch would change behaviour. A test should set each feature and confirm it triggers the expected refresh.